The battle screen's key handling is a wall of bare numbers such as -5, -6, 53, 54, -4, 52, -3, -7, 56, -2, 50 and -1, so it is hard to tell which physical key does what in the action menu, the skill list, the item bag and target selection. The shared key constants can't be used in their place today, because several of them are mislabelled: the name says one key, but the value belongs to another. Battle input should read in terms of named keys, with every key doing exactly what it does now.

Today the battle screen's key handler switches on battleState and then on raw key codes. In state 4, the action menu, -5, -6 and 53 confirm the highlighted entry. 54 and -4 move selectedMenu forward modulo 6, and 52 and -3 move it back using the +6 trick. States 5 and 6 are the skill list and the bag. In both, -7 backs out to state 4 and resets scrollTop. -6, -5 and 53 confirm, 56 and -2 step the cursor down, and 50 and -1 step it up. In the targeting state, -7 returns to previousState, the confirm codes build the action and go to state 9, and -2/56 and -1/50 cycle targetIndex through nextTarget and prevTarget.

The obvious move is to swap these literals for the key constants on GameCanvas. I can't do that as things stand, because those constants are wrong. keyFire is -3 and keyLeft is -4, yet -3 is what the menu treats as left and -4 as right. keyRightSoft is -6, keyRight is -7 and keyLeftSoft is -5, while the handler uses -7 as back and -5/-6 as confirm. The digit names are off too: keyNine is 56 and keyEight is 57, but 56 is what works as "down" here, next to the other 8-direction codes. A blind substitution would quietly rebind confirm, back and the directions.

So the constants have to be corrected first. Left becomes -3, right -4, fire -5, left soft key -6 and right soft key -7. The digits become key0 through key9 with 56 as key8 and 57 as key9. Only after that do I replace the literals. I'm choosing names over leaving the numbers with comments, because the same codes are repeated in Actor movement, Intro's sound prompt and GameCanvas itself. One correct table keeps all of them consistent. The renames mean every reference to keyZero, keyNine and keyEight elsewhere must be updated, along with the corrected values. I still need to check the rest of the project for any code that relied on the old, wrong names, because its behaviour would change with the fix.

Every replacement must keep the value it replaces. Confirm stays -5, -6 and 53, right/next stays -4 and 54, left/previous stays -3 and 52, back stays -7, down stays -2 and 56, and up stays -1 and 50. The order of case labels within a group doesn't matter. The default and fall-through structure in the targeting state stays as it is. The key5, key6, key4, key2 and key8 constants are bytes while the switch is on an int. That is fine because they are compile-time constants that widen. If two labels in one switch ever resolved to the same value, the compiler would reject the duplicate, so a clean build also rules out accidental collisions within each group.

Some logic I leave alone. The selectedMenu wraparound, the six-row scrolling for skills, the check that skips confirm when bagList is empty, and the hp/mp checks on skills all stay as they are. This is purely a readability change to how keys are spelled.

A test should feed every listed code into the battle key handler in each of states 4, 5, 6 and the targeting state and compare the resulting selectedMenu, cursorIndex, scrollTop, targetIndex and battle state with the current behaviour. A separate check should assert that the corrected GameCanvas constants equal -1, -2, -3, -4, -5, -6, -7 and 48 through 57 for their named keys. That way a future mislabel is caught directly, not through odd input in battle.